The guide screen's pager code is needlessly awkward. The adapter and the page-change listener both take a second constructor argument that is never used, and callers pass null. The image list comes back untyped, so pages need a cast. I want these helpers tidied up so they are easier to read and harder to misuse, without changing what the guide does.

Right now GuidePagerAdapter takes an Object it ignores, and its own comment says the guide passes null. GuidePageChangeListener has the same shape. In instantiateItem, the adapter casts each element to View because PersonFinanceSecretGuide2Activity.getImageViews returns a raw List. I'm dropping the dead parameter from both constructors and updating the two call sites in the activity. I'm keeping the static accessor rather than folding the classes into inner classes, because other classes still read the activity's private fields through it. I'm giving it a List<ImageView> return type, which makes the cast unnecessary.

While in the activity, I'm renaming the local indicator view named ImageView, which shadows the type, to dot. I'm also using guideImage directly in the layout listener and inlining the one-use config variable. Other callers of getImageViews or the old constructors probably exist and still need a check. A test should confirm the pager still adds and returns the same page for each position, and that dots and the first-run flag still behave as before.